In the ask-law screen's horizontal list, the looping "expose" items misbehave. When an item scrolls back in from the left edge it is treated as leaving, so its animation stops instead of starting. The very first visible range is also mis-tracked. After the initial suppressed start, later starts can be skipped too. Items entering view should start animating reliably.

The scroll callback compares the current visible range with lastStart/lastEnd. In the branch for items entering from the left, from start up to lastStart, it calls enterLivePos(i) and then exitExposePos(i). That is a copy mistake: an item coming into view has its expose animation torn down instead of started. It should call enterExposePos(i), which matches the live call beside it. lastStart also defaults to 0. That is a real position, so the first callback probably can't tell "nothing seen yet" from "position 0 was visible". I'll initialise it to -1 as a sentinel. I still need to check that every comparison against lastStart, including the loop from start to lastStart, behaves sensibly when it starts at -1.

In the expose start path, the firstExposeAnim guard returns early and also clears the flag at that point. The first-entry skip is wanted, but clearing it there probably means the flag no longer tracks the real first entry. I'll stop resetting it inside that return and check where else firstExposeAnim gets cleared. A test should scroll right and then back left, and assert that startAnim runs for the items that re-enter. It should also check that the first layout does not start the animation twice.